The session table's accessors for status, session id and device pick fields out of a session string by hard-coded column numbers. If the session dashboard's column layout changes, these numbers silently go stale and the wrong values come back. They should follow the dashboard's own column definitions.

Today getSessionStatus, getSessionID and getSessionDevice in SessionTableDisplay call getSessionElement with literal indices 4, 20 and 2. Only the trailing comments tie each number to its meaning. Whatever builds the session strings on the dashboard side probably has its own idea of where 'Status', 'Session Id' and 'Device' sit. Any reordering or insertion there breaks these lookups with no compile error, and status or device come back wrong without any visible failure.

I'll point each call at named column constants on SessionDash: SESSION_STATUS_COLUMN, SESSION_ID_COLUMN and SESSION_DEVICE_COLUMN. Those constants need to exist there with the current values 4, 20 and 2. SessionDash's own column code should probably use them too, so the index is defined once. Defining private constants in this class instead would only move the duplication, not remove it. A test should build a session string, then check that the three getters return the status, id and device fields.